The permission-settings row in the settings screen is shown or hidden depending on whether a permission checker is enabled. Visibility should instead depend on the device's CPU ABI: the row appears only on devices with ARMv7 support and stays hidden elsewhere.

In SettingsActivity, the settings_permission view gets VISIBLE and a click listener only when PermissionChecker2.instance.isEnabled() returns true. Otherwise the else branch runs, and the comment says the row then stays hidden and gets no listener, so onClick never sees that id. The wanted gate is ARMv7 support on the device. I'll swap the condition for ArmAbiChecker.INSTANCE.supportsArmV7() and replace the import. The INSTANCE form suggests a Kotlin object or a similar singleton, which another file provides. I keep the structure and the invariant that the listener is attached only when the row is visible, so onClick stays consistent.

The comment still talks about "the checker is disabled", so I'll reword it to say the ABI check fails. I also need to check whether PermissionChecker2 is still used anywhere else before anything removes it. A test should pin down two cases: with ArmV7 support the row is visible and clickable, and without it the row is hidden and has no listener.